In the workflow monitor controller, the two report actions that merge pairs of KPI result sets call their source lists dt1 and dt2. The first merges activity time-cost with activity wait-time. The second merges done task counts with doing task counts. These names say nothing about which list holds which data, so a reader has to go back to the KPI call each time to learn which list feeds avghour or waithour, donetotal or doingtotal. The wanted outcome is clear, self-describing names in both methods, with no change to what the reports return.

Both report methods in WorkflowMonitorController read startOpenBizDate, endOpenBizDate and appId from the request and make two calls on WorkflowAPI.getWorkflowKPIManager(). In the first method these are activityTimeCostReport and activityWaitTimeReport. In the second they are activityTaskDoneCountReport and activityTaskDoingCountReport. The results go into dt1 and dt2. The first list seeds a new dt with one row per activity, using avghour or donetotal (from "total") and a zero placeholder for waithour or doingtotal. The second list is then matched against dt by activityname through containsValue. The generic names make the two loops look interchangeable, but they are not. The first loop creates rows and the second fills in the missing column.

I want the names to follow the KPI call, so I plan timeCostRows and waitTimeRows in the first method and doneRows and doingRows in the second. I keep the merged list named dt. It is the output and is probably used further down the method in code I am not changing. Renaming it would widen the edit for little gain. I also leave the merge logic alone, including the containsValue lookup, which matches a value in any column rather than just activityname. Changing that would change behaviour, and this task is naming only.

Each name is local to its own method, so the same-named dt1 and dt2 in the two methods do not clash. I only need to rename every use inside each method: the declaration and the for-each header. The later use of the wait or doing row values goes through the loop variable r, so it stays the same. I should still check the rest of each method body for any remaining reference to dt1 or dt2, because a missed one would fail to compile rather than behave differently. Similar naming cleanups are happening in other files, such as the CustomDialogController key strings and misspelled locals in WorkflowImportExport, but they are separate.

This is a pure rename, so a test only has to confirm that output is unchanged. For a given date range and appId, each endpoint should return the same rows, with the same activityname and the same avghour/waithour or donetotal/doingtotal values, as before the rename. That includes activities that appear in only one of the two source lists.